The comments screens refer to string resources through a nested class imported on its own (R$string), not through the module's R class in the usual Java form. Resource references across the comments code should go through R so the code reads and compiles like ordinary Java against the generated R.

In ThankYouDialogKt the header row's text comes from StringResources_androidKt.a(R$string.comment_thank_you, composer, 0). The imported class is com.sylavel.comments.R$string. Written that way, the binary name of the nested class stands in source where R.string is the normal form. That is inconsistent with how the rest of the project refers to resources. The report content and the auth screen use the same pattern for strings, and the auth screen also uses it for colors and drawables. They should change in the same pass so the module stays uniform.

The fix is to import com.sylavel.comments.R and qualify the reference as R.string.comment_thank_you. I prefer this to keeping one import per nested class, because one R import covers string, color and drawable alike. The resource ID and the call arguments stay the same, so behaviour should not change. A build check should confirm that R.string.comment_thank_you resolves. The dialog should still render the thank-you text at size 18 in the theme's font family.